The points-shop checkout screen (ShopPayFragment) does not build. It refers to a click listener, a request-body type and a BR class from packages the project does not use. It calls network helper and callback methods under names the base fragment and RequestHelper do not declare. It also reads binding fields that do not match the ids in the checkout layout. The screen should compile against the project's shared base fragment, network layer, image loader and layout, and keep its current behaviour: loading pay details, the cash switch, the exchange confirmation and the submitted order body.

The fragment loads a PayDetail for the product id from its arguments. It shows the thumbnail, a price label and the two point balances, then wires up the rules menu, the address card, the phone dial, the exchange confirmation dialog and the cash switch. submitOrder builds a JSON body whose points and price depend on whether the cash switch is checked. The logic is sound. What is wrong is many of the names it uses to reach the rest of the project. The imports point to a listener package, a params package and a databinding BR that the other screens do not use. The binding is read through fields like goodsImage, totalPriceText, cashSwitch, remarkEdit and exchangeButton, which do not match the ids in IntegralShopPayBinding.

The sibling screens being brought into line at the same time show which names are real. They use NoDoubleClickListener from cn.lansatec.util, okhttp3.RequestBody for JsonBodies output, top.torrovio.smarthomeplus.BR, and network.RequestHelper. I follow them exactly rather than adding local aliases or wrapper classes, so that this fragment reads like its neighbours. The layout ids come from the generated binding: integralImage, totalValue, comIntegral, houseIntegral, integralDetails, integralCardview, neighborConfirm, switchButton and orderRemarkValue. phoneText already matches and stays as it is.

On the method side, submitOrder already calls requestData, so loadPayDetail should call it too instead of enqueueRequest. That call still passes false as a third argument, so I need to confirm the base fragment has that overload. The comment above it still names enqueueRequest and probably wants a look afterwards. ResponseCallback2 declares onError rather than onFailure, and @Override will make the compiler catch any mismatch. The image call becomes ImageLoader.loadRounded with the same arguments, including the radius of 4. The house-selection callback the fragment implements is onConfirm(MyHouses), not onHouseSelected. The null check at its top stays, so a null selection still leaves the earlier community, address and phone in place.

I want to change names only and leave behaviour alone. The nested ternary that picks between points plus price, points only, and price only stays the same in both loadPayDetail and updatePriceText. The "通用积分 " and "购房积分 " prefixes stay. In submitOrder, a checked switch must still send zero usePoints and the product price as usePrice. An unchecked switch must still send the payDetail's usePoints and usePrice. The remark is taken from the renamed edit field. The switch is still read afresh at submit time instead of being cached when it changes, because that is what the existing comment promises.

Beyond this file, the shop API's getPayDetail and createOrder must accept and return the types used here. createOrder takes a RequestBody, so its signature needs checking in ShopApi. The dialog listener interface needs to declare onConfirm. The other fragments in the set get the same kind of treatment, with HomeFragment, OrderFragment and ShoppingCarFragment moving to the same imports and base-class method names. There are further files I still have to go through.

The first check is that the module compiles. After that, a test should pin down the order body: with the switch checked, usePoints is 0 and usePrice equals productPrice; with it unchecked, both come from payDetail, and isCash mirrors the switch. It should check that the price label text follows the three-way rule when the switch toggles. It should also check that a null house selection leaves communityId unchanged.